The metric classes, including TargetVolumeDistanceSingularCard, declare evaluate as returning a collection type whose name, `an`, is unclear. Readers cannot tell from the signatures what they get back. The return type should plainly say it is Guava's immutable list of strings, with no change in behaviour.

Today TargetVolumeDistanceSingularCard.evaluate returns an<String>, imported from com.google.common.collect, and overrides Metric.evaluate. The Metric javadoc says the result is a 0, 1 or N element collection of values to substitute into a prompt template, but the type name tells the reader nothing. I am naming it ImmutableList<String>. A looser type such as List or Collection would also be readable, but it would drop the immutability guarantee that callers may rely on, so I keep the Guava immutable type. Whatever the formatter returns must also match ImmutableList; I still need to check its signature.

Because this is an override, the change cannot stay local. The Metric interface and every implementer have to switch together: CooldownLength, UserNameMetric, TotalTime, the card classes and probably others too. UserNameMetric also needs its factory call to become ImmutableList.copyOf. The method body here stays as it is, including the absence of a range check on the target. A test should confirm that evaluate still returns the same formatted strings for a given target, zero and negative targets included.